The multipart upload parser has several small defects. When a header line read from the stream happens to fill the read buffer exactly and ends in a newline, the reader keeps reading and joins the next line onto it. Uploaded files with no extension get saved with a trailing dot, both under random names and under "name(n)" names. If the stream fails midway through a file's data, the output file is left open with partial content on disk. The raw allowed-types string passed in is also not kept on the object. All of these should behave correctly.

The parser reads each line with a do/while loop that keeps pulling chunks into `buffer` for as long as `curRead == buffer.length`, on the idea that a full buffer means the line continues. That fails when a line is exactly buffer-sized and its last byte is '\n'. The line is complete, yet the loop reads again and appends the following line into the same `bos`, so two lines come out as one. I will add a second condition: keep looping only while the buffer is full and `buffer[curRead - 1] != '\n'`. Indexing at `curRead - 1` is fine here, because that test runs only after the length check has passed, so `curRead` is positive. I prefer this to enlarging the buffer, which only moves the bad boundary elsewhere.

Both name generators build names by appending "." and then the extension, with no check. When `extention` or `fileExt` is empty, the result is "12345." or "report(2).". In each place I will append "." plus the extension only when its length is greater than zero, and append nothing otherwise. The two branches follow the same rule, so a file with no extension gets a bare name whether it takes the random path or the collision-numbering path. Names with an extension come out exactly as they do today.

The copy loop writes to `fos` as lines come in, skipping a trailing CRLF and writing it back only once the next line proves it was data. If `insp.readLine` throws, or if `throwMalformException()` fires because the stream ended early, the exception escapes the loop and `fos` stays open with a truncated `savedFile` on disk. I will wrap the whole loop in a try that catches IOException, closes `fos` in a try/finally so `savedFile.delete()` runs even when close fails, and then rethrows the original exception so callers see the same failure. A catch around the loop is less invasive than restructuring the loop, and the CRLF logic stays as it is. One thing I still need to check is whether `throwMalformException` throws an IOException subtype. If it throws something unchecked, the truncated-stream case will not reach this cleanup.

In the method that parses the comma-separated allowed file types, I will store the incoming string on `this.allowFileTypes` before tokenizing. The early return on null or empty input comes first, so those values leave the stored string as it was. Whatever getter or caller reads that field is probably elsewhere in the class, and I should check it.

Tests should pin each case down. First, a header line whose length equals the buffer size and ends in '\n' must parse as a separate line. Second, uploading "noext" must produce names without a trailing dot, both as a random name and as "noext(1)" after a collision. Third, a body that ends before the closing boundary must throw and leave no partial file in the destination directory. Fourth, after the allowed types are set, the stored string must be retrievable.